On the map screen, a user who declined the location permission has no way to get it back. Tapping the location button only asks for new location updates, and without the permission no fix ever arrives, so the camera never re-centres. What we want is this: with no own event shown and no location permission, the button asks for the permission again, and granting it starts the location fixes as the first request does.

Today the iv_location click in LivactorFragment does one of two things. If isHasEvent is set, it reloads the own event, and otherwise it calls mLocationEngine.requestLocationUpdates without checking permission at all. The existing onRequestPermissionsResult handles request code 100 and starts updates when the first result, fine location, is granted. So the simplest fix is to add a middle branch. When neither fine nor coarse location is granted, the button calls requestPermissions with fine first and coarse second under code 100, and the result handler I already have takes it from there. Checking both permissions means a user with only coarse location still goes straight to requestLocationUpdates, as now, rather than being asked again. The own-event path stays first because it needs no location. Keeping fine first in the array keeps the "first result decides" comment true, and I'll reword that comment to say every request site.

For the test in LivactorFragmentTest, I start with location denied and open home. I record the shadow activity's last permission request, click iv_location, and assert that a new request was made which includes ACCESS_FINE_LOCATION. Then I grant the permission, feed the grant results into main.onRequestPermissionsResult, and check that a fix arrives. That pins down both halves: the button asks again, and the grant leads to fixes. The test needs imports for PackageManager and ShadowActivity.